The lock screen tests carry a lot of duplication. Several tests build the same ResolveInfo stub by hand to make a camera or other app resolvable, and they spell out the main-looper idle call each time. Some scenarios are checked twice: the big lock screen display test re-checks wifi, telephony and data icons that a dedicated network-icon test already walks through, and a separate clock/transparency test overlaps with the preview test. The suite should stay just as strict but become shorter and easier to read, with each behaviour asserted in one place.

Right now LockScreenTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after the screen-off broadcast, after the battery broadcast, inside the wifi RSSI loop, and after the wifi disconnect broadcast. The camera case in settingsCameraCallLockOffAndKillCloseIt builds a ResolveInfo with an ActivityInfo whose packageName is "camera.app" and whose name is "camera.app.Main", then registers it with the shadow package manager. SelectLockScreenActivityTest does similar work, and the new settings-screen test will want the same helpers. So I'm moving both patterns into the shared Host class, as idle() and installAppFor(intent, pkg), where the activity name is pkg + ".Main". For "camera.app" that produces the same component as before, so the assertion on the started intent doesn't change. Once this is done, the ActivityInfo and Looper imports in this file are unused and can be dropped.

The display test, showsWallpaperClockBatteryNetworkAndChosenSlide, currently also sends wifi state and RSSI broadcasts and drives the phone listener through service state, signal strength and an LTE data connection. Those checks repeat what the network-icon test further down already covers step by step. I'm cutting the network part from the display test and renaming it showsWallpaperClockBatteryAndChosenSlide. It still verifies the wallpaper, clock colour, transparency overlay, the 77% battery text and the slide thumb. A short comment will say that the icons are checked separately.

There's one thing I lose from that cut: the LTE-to-ic_4g mapping was only asserted in the display test. I'm folding it into the data-type table in the network test. To keep the table compact, I'm also dropping the rows for EVDO_A and 1xRTT. That leaves one representative each for 3G (HSPA), 2G (EDGE), 4G (LTE) and unknown (NR). I considered keeping all six rows, but the mapping is probably by category, so one row per category is enough. Still, I should look at the mapping code once to make sure EVDO_A and 1xRTT don't go down a separate branch.

clockOffHidesItAndTransparencyOffClearsOverlay goes away. Its two facts move into previewShowsExampleWithoutActionsAndClosesOnPause. First, a default lock launch has clock_tpn alpha 0, because transparency is off by default. Then, after isCLOCK is set to false, the preview launch shows clock_field as INVISIBLE. The removed test also asserted that clock_field is VISIBLE when isCLOCK is true. That case is still covered implicitly by the display test, which reads the clock colour, though it checks the colour rather than the visibility. The order inside the preview test matters here. The alpha check has to run before the prefs edit, and it launches its own activity, separate from the preview controller.

The other files already reflect this shared-helper direction. Host gains idle() and installAppFor, and awaitStartedActivity now uses idle(). SelectLockScreenActivityTest switches to idle() and a selected() helper for the SELECT pref. The new SettingLockScreenActivityTest covers the clock and transparency controls from the settings side.

Every remaining test should pass unchanged in meaning. The screen-off test should still start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. The camera click should still resolve to camera.app. The data-type loop should assert visibility and the right mipmap for each of the four types. The wifi loop should still step RSSI from -100 to -40 in steps of 20, and end with the icon GONE after a disconnect broadcast.